The bookmarks tests, like several other feature tests, borrow their setup (network online, stored test series) from PlaybackServiceTest. These tests need a shared, reachable home for that setup so they don't depend on another test class. Separately, the finish-before-start bookmark test must type into the real input field of the finish row.

BookmarksTest calls PlaybackServiceTest.online and PlaybackServiceTest.storeSeries in setUp. Those helpers are declared static but not public in PlaybackServiceTest, which sits in fm.player.playback. BookmarksTest imports that package, so it is probably in a different one and cannot reach package-private members. Even where it can, it is fragile for one test class to host fixtures that CastTest, WearManagerTest, PlayLaterTest and AutoMediaBrowserServiceTest all rely on. PlaybackDriver is already shared by all of them, so I am moving MEDIA, DURATION, online and storeSeries there as public members. In this file that means calling PlaybackDriver.online and PlaybackDriver.storeSeries, dropping the PlaybackServiceTest import, and updating the other callers the same way.

While I am here, finishBeforeStartIsRefused looks up R.id.edit_text inside finish_input. The layout's field is probably R.id.input, so I am switching to that. I am also changing the typed value from 60 to 100, but I still need to check what the dialog takes as the start after open(95), so that the value lands on the branch that shows bookmarks_start_before_finish_warning. The test should still assert that error_text is visible and shows exactly that string.